On the discussion details screen, a comment written by another doctor must never offer a swipe-to-delete menu, even when it has no replies. Nothing checks this today, so a change to the swipe-menu rules could quietly let a doctor delete someone else's comment. I want a regression test that locks this behaviour in for the single-comment, no-reply case.

DiscussionDetailsActivity loads the comment from getDiscussionDetailsPage and renders the main comment plus its replies into the SwipeRecyclerView rv_reply. The existing tests cover navigation into the screen, but none covers who gets a delete action on the swipe menu. The risky case is a main comment by another user with an empty rows list: if the enable rule ever keys off "no replies" alone, the item at position 0 could become deletable for the wrong person. I am only adding a test. The production rule probably already compares the comment's userId with the current user, but that still needs a look while I write this.

The test stubs the backend with a mainComment whose userId is u9 (nickname 刘医生), an empty rows list and nextPageNum -1. It opens the screen through the router path with comment_id c1 and waits until getMDiscussDetailList holds exactly one entry. Then it idles so the adapter binds and the swipe menu state is set. The assertion is that isSwipeItemMenuEnabled(0) on rv_reply is false. I check the view's menu state directly, not the adapter's data, because the swipe menu is what the user actually sees. I also need the SwipeRecyclerView import.